The unit fetch mapper in the course repository code still depends on opaque helper types such as lm.g_2, qn.h_2 and rn.p_2.r0, and reads pair halves through fields named k and l. That makes it hard to read, and hard to check against the RxJava and Kotlin standard library types the rest of the repository layer uses. The mapper should be expressed through the standard mapping function interface, standard pairs and the standard first-or-null helper. Its behaviour for both kinds should stay exactly as it is today.

Today UnitFetchMapper implements lm.g_2. It casts its input to qn.h_2 and reads the unit from the field l. In the non-zero kind it may replace that unit with a copy of the first local lesson, which it fetches through rn.p_2.r0. It then builds a new qn.h_2 from pair.k and the possibly replaced unit. The class works, but none of these names says what it is. The neighbouring mappers are moving to io.reactivex.functions.Function, kotlin.Pair, CollectionsKt.firstOrNull and Ref holders, so this one should follow for consistency.

From how the code uses it, lm.g_2 is probably the Rx mapping function: it has a single apply that returns an object. qn.h_2 looks like a two-field pair. Here k is the first element and l the second, which matches the class comment about swapping "the second element of a pair". rn.p_2.r0 is used as first-or-null, since its result is null-checked. I keep the rest as is. The null unit still passes through. The server-only, tracked and external checks are unchanged. markUnitSynced is still called before getLessonsForUnit, so the order of side effects does not change. The first element of the incoming pair is still carried into the result.

Other mappers in the package need the same switch, including their observable and holder types. Callers that build or consume these pairs probably need a look too, so they agree on kotlin.Pair. A test should check three things for the non-zero kind. A null second element comes back unchanged. An eligible unit with a local lesson comes back as its copy, and the unit is marked synced. When there is no lesson, the existing else branch runs. In every case the first element of the pair is kept.